The helper in GameSetup named drawTileAt(tileX, tileY) is misnamed. It draws nothing, and its arguments are not coordinates. All it does is queue a load of palette 0 for a sprite group and slot. Callers across the codebase, this file included, read as if they draw, which misleads anyone maintaining the UI refresh code. It should be renamed to say what it does, with no change in behaviour.

Right now drawTileAt just forwards to GameState.releaseImage(tileX, tileY, 1, 0, -1). The call sites in WorldController pass 1 and the image id held in tileData[11][33 + side][5]. So the first argument is a sprite group and the second is a slot, not a tile position. The name hides that the real work is deferred: processImageQueue handles the queued request later. I'm renaming it queueSpriteLoad(group, slot), renaming its parameters to match, and adding a short doc comment that says it queues palette 0 of the slot. I'm not inlining releaseImage at each call site, because the wrapper keeps the fixed trailing arguments in one place.

Because the method is package-private and static, every caller has to change in the same pass. That covers the two effect-tile branches here plus GameEngine, GameRules, GameController, ScreenLogic and Stages. Nothing else changes. The arguments and their order are untouched, so queued loads should be identical, and a build that compiles with no drawTileAt references left is the main check.